When an address in the address list is tapped, the click handler stores that address's parts in fields on the manager activity whose names have nothing to do with what they hold. The username goes into a field called cityName, the city into addressText, the district into phoneNumber and the detail text into zipCode. A comment is needed just to explain the mapping. This makes the edit flow easy to break and hard to read. The fields should be named after what they hold, and what is passed to the edit screen must stay exactly the same.

Right now onItemClick pulls the username, province, city, district and detail text from holder.manager.addresses at the clicked index. It writes them into manager fields named cityName, provinceName, addressText, phoneNumber and zipCode. It then builds a Bundle for AddAddressActivity with the keys name, address, province, city, area, detail and dzId, plus isNotify set to true. The only thing linking a field to its meaning is a comment, and the log line prints "区=" followed by a field called phoneNumber. Anyone editing the manager or this listener could easily treat cityName as a real city.

I want the manager to have fields that say what they hold: username, provinceName, cityName, districtName and detail. The listener should write to those and read from them when filling the Bundle, and the explanatory comment can then go. I could rename only the local uses, or pass the values straight into the Bundle without keeping them on the manager. But other code in the manager probably reads these fields, so the real fix is to rename them on the manager. That means the manager class has to declare the new fields. I need to check every other use of the old names across the project, including any that still use addressText, phoneNumber or zipCode for their literal meaning, so nothing silently reads a stale field.

Edge cases: cityName changes meaning from username to city, so any leftover reader of cityName would now get a city instead of a name. I have to search for it carefully. The Bundle keys and the two-space joining of province, city and district stay the same. A test should tap an address and assert that the extras sent to AddAddressActivity are identical to before: name is the username, city and area are correct, address is "province  city  district", and detail, dzId and isNotify are set.